The local variable names in the chat-record consistency check are hard to follow. The list of transaction inquiries to send is called `tiis1`, a new inquiry is `tti`, and the JSON text decoded from a Base64 message body is called `base64Str`, which says the opposite of what it holds. `base64Str1` and `mJb` are no clearer. Anyone reading or changing this validity check has to work out from context what each variable holds. I want these locals to have names that describe their contents. Behaviour, logging text and persisted data must stay exactly as they are.

The checker runs when the user's auth level is "B". It groups mistaken chat records by target and builds a list with one `TransactionInquiryInfo` per distinct target, each with targetStatus "2". It logs the list's size, clears `mistakeCRs`, and then calls `queryTransactionInfo` for each inquiry. Later, when a trade with status 1 matches a record's transId, it decodes the record's message body from Base64, sets "transStatus" to "1" in the JSON, re-encodes the body, sets content type 8 and saves the record. If the recent session entry has content type 1, its recent body is decoded into an `MtpStructure`, and when that structure's targetId matches the record's, the entry takes the record's new message body.

The logic is fine. The names are the problem. `tiis1` carries a trailing digit as if there were a `tiis` somewhere else. `tti` is a garbled form of the type's initials, which would be `tii`. `base64Str` holds decoded JSON text, not Base64, so the name misleads about the very step where the encoding changes. `base64Str1` has the same issue, and `mJb` uses a member-style prefix on a local.

I'll rename them to `inquiries`, `inquiry`, `bodyJson`, `json` and `recentBody`. I'm keeping the loop variable `tii` because it's scoped to the loop and reads well enough next to `inquiries`. A bigger restructure, such as pulling the body-rewriting step into a helper, is tempting because the decode, edit and encode sequence repeats. That would change the shape of the code, though, and I want this to be a pure rename that can be reviewed at a glance. The same cleanup is happening in the notification and presence classes with names like `ha`, `inte`, `subbi` and `ivi`. I'm keeping each file's change strictly mechanical so the set stays consistent.

What can go wrong is narrow. Every use of each local has to be renamed together: the for-each loops over the inquiry list, the size check and the log line, the add call, and the `getBytes` on the rewritten body. One reference missed turns into a compile error, not a silent bug, since the old names disappear. I also need to check that none of the new names collides with a field or another local in the same scope. In particular, `json` and `bodyJson` must not shadow anything used inside the try block, and `inquiries` must not clash with a field of the checker. That still needs a look across the whole class. Log strings stay byte-for-byte identical, so anything filtering on "DataCheckerTransactionInquireInfo size" keeps working.

No other file depends on method-local names, so nothing outside these classes has to change.

A test here would pin down unchanged behaviour. For records with targets A, A and B, exactly two inquiries should be issued, each with targetStatus "2". For a matching trade with status 1, the saved record's body should decode to JSON with transStatus "1" and content type 8. The recent session entry should receive the new body only when the targetIds match. If such tests exist, they should pass untouched.